The recruitment feedback adapter is hard to read because its local variables carry meaningless names. The two text builders that assemble row lines are called stringBuffer1 and stringBuffer2, which says nothing about what they hold. One builds the applied-job-and-salary line, and the other builds the resume-count and recommendation-count line. onCreateViewHolder also stores the new holder in a throwaway local just to return it. Please rename these to say what they contain and tidy the holder creation. The text shown on screen must stay exactly the same. This matters because the same cleanup is going on across the app and this adapter is still hard to follow.

Right now onCreateViewHolder inflates item_recruitment_feedback with attachToRoot false, wraps the view in a MyViewHolder local, and returns that local. In the binding code, one StringBuffer named stringBuffer1 collects "应聘职位：" plus personJobName, then " | " plus the start salary, then "-" plus the end salary, each only when non-empty, before going into tvSalaryWorkName. A second buffer, stringBuffer2, always writes "简历数" with libraryNumber and " | 推荐成功数" with successNumber into tvBoleMessage. There is also an earlier buffer named stringBuffer feeding tvMessage, so the numbered names give the reader nothing to go on.

The fix is a rename, nothing more. I'll call the buffers jobLine and countLine after the line each produces, and return new MyViewHolder(view) directly. I could switch to StringBuilder or String.format, but that touches behaviour-adjacent code for no gain, and the sibling cleanups in the other screens are also pure renames. So I keep StringBuffer and the exact append order. The end salary must still be appended without a start, giving "-12k", and zero counts must still show "简历数0 | 推荐成功数0", because the existing comments describe that output. I leave the first stringBuffer alone in this pass, since the scope is the two numbered buffers.

Nothing outside the method bodies refers to these locals, so no other code has to change. If I want a test, it should bind rows with start and end salary, with end only, and with zero counts, and assert the tvSalaryWorkName and tvBoleMessage text. The same strings before and after confirm the rename is behaviour-neutral. A build check covers the onCreateViewHolder change.